The Validate Retailer screen is not usable. Its home grid comes up empty, so there is no way to start OTP validation or open the retailer image. The code that looks up a retailer by its retailer code, then creates or updates that row after OTP verification, calls single-letter DAO and query methods whose meaning is unclear, and they probably do not match the ORMLite API the project uses. The grid should show two cells, "Validate OTP" and "Retailer Image". The lookup-by-code, create and update steps should work, so that verified retailers are actually saved.

Right now the activity builds its grid with `new HomeGridAdapter(this, noTargets)`, the boolean form of the constructor. For this screen that form fills no cells, so the grid is empty. The `gridItemClickListener` does handle positions, and position 1 loads the retailer for `storeInfo.getOpeningHours()`, but with no cells that code can never run. The data access has a second problem. It reaches the ORMLite `Where` through `retailerDao.c().c()`, filters with `where.a("retailerCode", …)`, fetches with `where.c()`, and persists with `retailerDao.b(…)` and `retailerDao.d(…)`. These names are unclear and very likely fail to compile or resolve against the library.

For the grid, I want the constructor that takes labels, icons and target classes. I'll give it two explicit cells. "Validate OTP" at position 0 uses `R.drawable.new_store`, and "Retailer Image" at position 1 uses `R.drawable.icon_photos_tab`, which matches the positions the click listener already switches on. I pass `null` for both target classes because the listener does the work here, not an activity launch from the adapter. I still need to check that `HomeGridAdapter` tolerates null entries in the class array. I'd rather do this than change the boolean form, since other screens probably depend on it.

For persistence, the mapping is direct ORMLite. `queryBuilder().where()` gives the `Where`, then `eq("retailerCode", code)` filters and `queryForFirst()` fetches. On the DAO, `create` inserts and `update` saves changes. The OTP flow keeps its shape. If no row exists for `retailerCode`, it populates a new `ValidateRetailer` and creates it. Otherwise it repopulates the existing row and updates it. Either way it shows the same success toast and dismisses the dialog. A `SQLException` from the lookup is still only printed and leaves `retailer` null, which means a failed lookup falls through to creating a new row. That behaviour is worth keeping in mind.

The same unclear calls appear in `ValidateRetailerImage` and in `UpdateStoreEntry`, so I'll give them the same ORMLite names there. A test should pin down four things. The grid shows exactly two cells with those labels. Tapping position 1 queries by the store's opening-hours value used as the retailer code. A correct OTP creates a row when none exists. A second verification for the same code updates that row rather than adding another.